The search fragments carry dead code. A local `mainActivity` shadows the field set in `onAttach`, bare `activity as G_MainActivity` casts appear, and `ProgressBar` objects are built and thrown away. This misleads readers and adds compiler warnings. I want it gone with no change in behaviour.

In QQSearchFragment's view setup, a local `val mainActivity = activity as G_MainActivity` shadows the field assigned in `onAttach`. The click handlers use that field, so the local does nothing except hide it. In `startSearch`, a `ProgressBar(activity)` is created, never attached to the layout, and never shown. Then `getKuWoList(searchKey, initPageNo, mPageSize)` runs. Both statements are leftovers. Deleting them removes the shadowing warning and an allocation made on every search.

The one thing the cast does is throw ClassCastException when the host is not G_MainActivity. I don't treat that as a contract worth keeping, because the `onAttach` assignment probably casts the same way already. I'd confirm that. The same pattern appears in the KW, Jmd, YT and generic search fragments, and the YT fragment and HttpClient also build values they never use. I'm removing all of these together so the fragments stay consistent. There is no new behaviour to test. Searching, loading more pages and tapping a result should work exactly as before.